The customs payment details fragment keeps the inner input fields of the payer INN, name and address as plain EditText. EditFieldView's getEditText is meant to give callers the Material TextInputEditText it wraps, and the other callers should hold that exact type too. The fragment should keep the precise field type for these three fields, so that the code matches the accessor and stays correct once that accessor returns the narrower type. The presenters should keep binding to the same inner fields.

In the fragment's setup, I take efPayerInn, efPayerName and efPayerAddress from the FormBaseBinding. For each one I call getEditText() and store the result in an EditText local. I then pass that local to bindRequirementField on the INN presenter and to bind on the two name presenters. The comment there says these presenters attach to the inner EditText and not to the EditFieldView wrapper, so that part stays as it is. I only change the declared type of the three locals to TextInputEditText and add the Material import. ServiceNamePresenter's bindServiceName makes the same change, so the call sites stay consistent. I don't cast, because a cast would hide a mismatch if the accessor's return type ever changed again.

TextInputEditText is a subclass of EditText, so the presenter methods probably still accept these arguments without changes. Their parameter types still need a look, in case any of them should take the narrower type too. The android.widget.EditText import may still be used elsewhere in the fragment, so I leave it and check before tidying it up. A test should confirm that the fragment compiles against the accessor's return type, and that typing into the payer INN, name and address fields still reaches the presenters. In other words, each presenter is bound to the inner field of its own EditFieldView.